The cat behaviour scripts such as lick-back, lick-front, sit and the walk variants still use the old script API: the getArenaActor() accessor, onStart/onLoad/onReady hooks, setAnimation and the ScriptArenaActor helpers. The script base they build on has moved to a new lifecycle and command surface. These behaviours need to run on it without changing what the cat does.

LickBackBehavior reads its cat through getArenaActor() cast to CatActor. In onStart it sets the sit animation with setAnimation(cat.animationFor(CatPose.SIT)) and then plays the start clip. In prepare, on a 0.5 chance it plays the fall ending, and that clip's callback calls cat.setPose(CatPose.STAND). The base now exposes arenaActor as a property and uses onEnter as the entry hook. CatActor's pose is probably a Kotlin property now, and holding a pose is done by adding cat.poseActivity rather than swapping the animation.

I'm keeping the edit mechanical so the behaviour stays the same. The sit pose still comes before "sit/lick_back_start", and the 0.5 split between "sit/lick_back_fall" and "sit/lick_back_end" stays as it is. Only the fall branch sets the cat standing. LickFront, Sit and the CatWalk Java scripts need the same renames: speed goes through getScriptCommands().setSpeedScale, nested walks go through runSubScript, and onLoad/onReady become onEnter/doStart. A test should check that entering leaves the cat in SIT, and that the STAND pose appears only after the fall clip's callback fires.